The performance screen has two problems. When a user enters a from/to date range that then fails checking in the date dialog, the range is still saved and later loads use it. On devices whose language uses a comma decimal separator, the subject coverage label no longer trims a trailing ".0" the way it does elsewhere. Invalid ranges should never be stored, and the label should look the same everywhere.

In the date dialog handler, once both strFromdate and strTodate are non-empty, the code writes them to "pref_from_date" and "pref_to_date" straight away, before the try block that probably parses and compares them. So a range that is rejected there, or that throws, has already replaced the stored values. The comment next to dialogAlert.dismiss() says the new task reads the dates from preferences, so a bad range really does reach later loads. I'll move both writes to the accepted path, after the running mTask is cancelled and just before the dialog is dismissed. That way preferences change only when a load is about to start, and the new task still finds the dates there. Keeping the old write and rolling it back on failure would be more fragile.

The coverage label uses String.format("%.1f", mSubjectPercentage), which follows the default locale. Under a comma locale, 72.0 becomes "72,0". Then lastIndexOf(".") returns -1, strRightSide is the whole string, the "0" check fails, and the ".0" is never dropped. Passing Locale.US to the format call fixes the separator to a period. Tests should check that under a German default locale 72.0 shows as "72" and 72.46 as "72.5". They should also check that a rejected date range leaves the stored preferences unchanged, while an accepted one updates them before the dialog closes.